The search screen tests check that the hot-search and history lists fill in. They never check what happens when a user taps an entry. Tapping a hot term or a history entry should open the results screen with that term as the keyword. Coverage is needed so this behaviour doesn't silently break.

The search tests open the history screen and wait until the hot list's adapter reports two items. Then they check the empty-input toast and the typed-keyword flow. The history test saves a "衣柜" record, checks that the history adapter has one item, and then goes on to the delete dialog. Neither test taps a list row, so row clicks could stop launching the results screen and nothing would notice. I'll add a row tap to both tests, using the existing helpers. The hot list gets a tap on row(1) after it loads, and the history list gets a tap on row(0). After each tap, started() gives the launched intent and I assert its "keyword" extra.

For the hot list, the second entry should be "橱柜". That presumably comes from the mocked hot-search data, which I still need to confirm. For history, the saved "衣柜" is the expected keyword. Each tap goes in after the load check and before the remaining existing steps, so those steps run as before. I should check that tapping doesn't finish the search activity or change state the later assertions depend on. The delete dialog step, in particular, needs the search activity still open.